A patient who registered without setting a birthday has an empty birth date stored on their account. For that user, opening the account screen and picking a birth date should work and save the date to the server, and the flow needs a test. The test helper for server-side registration cannot yet create such an account.

In showBirtdayDialog the stored datum_rodjenja is passed through toOnlyDate whenever it is non-null. An untouched registration probably sends "" instead of null, so the empty string reaches toOnlyDate, which likely cannot handle it. I will treat "" the same as null, so the picker starts empty in both cases. The phone-row update also writes through binding?.txtPhone. EditAccountActivity shows its own binding, so I will look that row up with findViewById.

To reproduce this, registerOnServer has to create an account whose stored birthday is empty. I will give it an optional birthday parameter and put it as datum_rodjenja in the korisnici payload. When it defaults to null, org.json's put drops the key, so existing callers send the same body they do now. The test should register "ben" with "", open the account screen, pick 1990-04-02 (month index 3), save, and assert that the backend stores "1990-04-02".